The temperature screen fragment refers to several things the rest of the project appears to no longer provide. These are the span-text helper used for the app count label, the temperature text formatter, and the view model's old load method. It also calls two RecyclerView methods whose names are unclear and that RecyclerView does not define. The fragment needs to build again against the current helpers and view model. The screen should behave as before: the app count label, stopping and scrolling the list, refreshing the temperature, and the formatted unit label next to the current reading.

The fragment has several dangling references. In `onAppsChanged` it builds the app count label with `SpanText.with(binding().appCountText)`, appends text and calls `create()`. That happens once when the list is non-empty, with the size, and again further down with two decoded strings. The recycler is stopped and later scrolled to position 2147483646 through two methods with unclear names that RecyclerView has no such members for. `loadTemperature()` forwards to `getTemperatureViewModel().loadTemperature()`. The temperature observer sets `unitLabel` via `TemperatureText.format(floatValue)`. The imports for `SpanText` and `TemperatureText` appear to point at nothing the project still ships, so each call site has to be pointed at what actually exists now.

For the spans, I want blankj's `SpanUtils`. Its `with(TextView)`, `append` and `create()` have the same shape as the current calls, so the label logic stays the same. `create()` also applies the result to the bound TextView, which is what the current code relies on. For the recycler, the intent is clear from context. One call halts any fling while the list is idle or leaving. The other jumps toward the end using a very large index. These map to `stopScroll()` and `smoothScrollToPosition(2147483646)`. I keep the existing null checks on `binding` and `recycler` around both calls. I keep the index value as it is, but I still need to check that the layout manager tolerates an out-of-range target rather than throwing.

The view model now exposes `updateTemperature()`. I call that from the fragment's public `loadTemperature()` and keep the fragment's own method name, because other callers may use it. The unit formatter now lives as a static `format` on `BaseItemHolder` in the cooldown list apps package. I need to confirm its signature takes the float the observer already has, and that it returns something `setText` accepts. The decoded strings passed to `StringDecoder.decode` stay as they are. Other files are being realigned at the same time, so I should recheck that no other class in this module still imports the old span or formatter types.

A test should pin down four things. A non-empty app list puts its size into the count label. The empty-list path still sets the label. The unit label shows the formatted reading for a given float. The readings list still drops its oldest entry once it holds more than nine items, so at most ten remain. It should also check that pausing and resuming with a null binding does not crash, and that `loadTemperature()` reaches the view model's update.